The issue person row model passes its keyRequired flag to the row view through a call that no longer matches the view's API; the view probably now names this as showing its required-field stars. Both binding paths should compile and correctly toggle the stars.

The model pushes keyRequired into the view in two places. The full bind does it unconditionally. The diff-based bind does it only when keyRequired differs from the previous model's value. Both call setKeyRequired. The view probably exposes the same behaviour as setStarsVisible now, in line with other renames in the project such as a to bind in the signature row model. If so, the old call either fails to build or reaches the wrong member. I will keep passing the same boolean and only switch the call to setStarsVisible. I won't add an adapter method on the view, because that would keep the outdated name alive.

Both call sites have to change together. Otherwise a freshly bound row and a recycled row would disagree about whether the stars show. The diff condition itself stays as it is. A test should bind a row with keyRequired true and false and check star visibility. It should then rebind from a previous model with the opposite flag and confirm the stars toggle, and confirm they stay unchanged when the flag matches.